The signed-in client's account hub lists appointments, appointment requests and account figures, but it offers no way to check in. Checking in is only reachable from the home screen, so a client already looking at their account has to back out to find it. The hub should offer a "Check In" entry that runs the same manual check-in flow the home screen uses.

The hub (ConfirmAppts) builds its rows in one place: "Appointment Requests" to CheckAllAppts and "My Account" to MyAccount, plus the confirmed-appointments entry that targets MillList. onItemClicked special-cases MillList to pass a title and otherwise lets the base class start the row's target. The check-in flow lives in SpaHome.checkIn. It sets Globals.isAccorReferorCheckin to 3 before its task runs, so DownloadAppointments opens MillList in check-in mode instead of ConfirmAppts. I want the hub to reuse that flow rather than copy its setup. A plain row targeting SpaHome.class would only reopen the home screen, so the click needs its own branch, next to the MillList one, that calls checkIn on the live home activity.

That live activity is reachable through the static SpaHome.ctx. Its comment says it is assigned in onCreate, and that casts to Activity rely on it holding a live activity. Both ctx and checkIn are package-private today and the hub is in another package, so both have to become public. The branch depends on the home screen still existing behind the hub. Whether ctx can ever be null or stale at that point, for example after a push has started the process, still needs a look. A test should tap "Check In" in the hub and confirm that MillList opens in check-in mode. It should also confirm that the existing rows still open their own screens.